On the company contract form, picking an end date that is not after the start date only shows a warning at pick time. Save still goes ahead, and once a contract file is chosen it can send a contract with reversed dates. Save should refuse until the dates are in order.

Today the save handler in CompanyContractActivity checks, in order, that startTime is set, that endTime is set, and that pdfFileUrl is present, then submits. Only the first failing check is toasted. Nothing at save compares the two dates. The picker does toast "开始时间不能大于等于结束时间", but it probably still stores the date, because save gets past both null checks. So with reversed dates and a file, the form submits. I'll add a check right after the null checks that rejects endTime <= startTime, which matches the "大于等于" wording. Putting it before the file check means reversed dates with no file report the date problem first. I'll update the comment that lists the check order. Guarding at save covers the date however it was set, and it leaves the picker's behaviour alone. ProductContractActivity probably needs the same check; that still needs a look.

The test should upload a PDF so that the file requirement can be satisfied. It should save once with reversed dates and no file, then pick the file and save again. Both saves should toast the date-order message, and the k5 contract count compared against `before` should stay unchanged, so nothing was sent.